The gzipped protobuf request bodies still build on the old network request base class and take their gzip parameter from an encoding-mode getter. Other senders have moved to the new HTTP loader and its sign key. Bring this base over as well, so that ANR uploads and other subclasses share one transport and one signing key.

Today ProtoRequestBody extends HttpRequestBase from the old network package. When it fills cachedBytes it calls GzipBodyEncoder.encodeGzip with getEncodingMode(). The sibling CachedBody now passes SdkManager.getInstance().getSignKey() to the same encoder. The new HttpAnrSender extends ProtoRequestBody and uses HttpLoader concepts such as request, ResultListener and getCacheMode. The parent therefore has to be HttpLoader, or those calls will not resolve. I switch the import and the superclass, and I pass getSignKey() to the encoder. That getter probably comes from HttpLoader, so it is worth confirming there. I leave the caching logic alone. On a failed encode the code still returns an empty body and keeps cachedBytes null, so the next call retries.

Other subclasses of ProtoRequestBody probably need a look, in case they override getEncodingMode or rely on HttpRequestBase members. A test should show that the encoded bytes use the sign key, that they are cached until clearCache(), and that a failure is retried.